The aircraft permit tests are noisy. Each test class has its own near-identical helper that spawns an air-force soldier, authorizes it with the held permit and seats it through an RTS crew order. Each class also sets its stone floor in a separate step after booting, builds lists of edit boxes by hand and wraps widget indexes in lookups before clicking. Spawns pass a yaw that is always zero. I want the shared client-world helpers to cover these common steps, so each test reads as a short script of the commander's actions and the duplicate boarding code is gone.

Right now AirWorld.boot only starts the client-side server, adds the "Commander" player, moves him and connects him. Each test class then calls floor with four corner coordinates, and every call I can see is symmetric around the origin: -110 to 110 in the plane test and -30 to 30 for the Kirov and helicopter tests. So I can fold the floor into boot as a single half-width argument. That keeps the same y = 63 stone plane and drops a separate call each test could forget. I'm not keeping a general rectangle version, because the tests I can see all use the symmetric form. The other test files still need a look, since other callers of floor and the old single-argument boot will break.

spawn takes a yaw that every caller passes as zero, so the parameter goes and moveTo gets zero directly. raider always goes at y = 64, on the floor, so it takes just x and z. crew keeps its meaning. It only loses the trailing zero in its spawn call.

The bigger duplication is the board helper. PlanePermitTest and KirovPermitTest each define one that spawns the soldier a few blocks off the vehicle, sets the commander, uses the permit on it, calls rtsBoarding().assign(vehicle, seat) and ticks until the soldier is a passenger. They differ in small ways. Kirov uses a 5-block offset and the plane test uses 4, and the Kirov version checks the "authorized" message inside the helper. I'm moving it into AirWorld at a 4-block offset. The Kirov test checks lastMessage itself after boarding both soldiers, so the message check leaves the helper. The local versions also assert that assign returns true. The shared helper drops that assert and relies on the soldier becoming a passenger. A test that checks isPassenger or the seated crew still catches a failed assignment.

For the widgets, tests currently pass AbstractWidget and EditBox instances they fetched with widget(i), and keep List<EditBox> groups like fly, strike and target. The screens have fixed layouts, with boxes first and then row buttons at computed indexes. Indexes are therefore the natural handle. click takes an index and looks the widget up itself. type takes a first index and varargs texts, fills consecutive boxes, clears each with backspace presses first, then sends the characters to the screen. Row helpers in the tests become plain int arithmetic. A blank box is still possible by passing fewer texts than boxes, which the A-10 test relies on when it leaves the height empty and then types into index 2 alone.

tickUntil returns the number of ticks taken, and I don't think any caller uses it, so it becomes a void loop bounded by max. That still needs a check across the other test files. I'm also tidying the Dist import and shortening a few doc comments.

The change is test support only, so the tests themselves are what check it. The A-10, Kirov and helicopter scenarios should behave as before. A blank height sends no fly-to target, and a full one gives exactly BlockPos(300, 120, 0). The Kirov reports two soldiers, reaches its target and home within 5 blocks, and deauthorize clears both seats. Those assertions show that boarding, typing and clicking by index still drive the screens correctly.